When the devcontainer backend downloader fetches the backend archive, it should write the file under the container's root as seen from the host. Today an absolute remote archive path ignores that root, so the archive is written to the wrong place on the host.

The downloader computes `containerRoot` from the Docker container behind the host accessor. It then builds the target with `Paths.get(containerRoot).resolve(remoteArchiveLocation.getPathString())`. The remote location is an absolute path inside the container, so the string usually starts with "/". `Path.resolve` returns an absolute argument unchanged, so `containerRoot` is dropped. The HTTP body is then written to that raw path on the host instead of under the container root.

My fix is to strip the leading "/" before resolving, so a remote path with a single leading slash is read relative to the root. I prefer this to computing a relative path from the filesystem root, because it is a one-line change and keeps the remote string as the host's shell sees it. `removePrefix` drops only one slash, so a path with a doubled leading slash would still escape. I should check that `getPathString` never produces one, and how a rooted path behaves on a Windows host. The `getPathString` helper also moves to a shared extension on `RemotePath`, so the imports here probably need updating. A test should pin down that an absolute remote path resolves to a location under `containerRoot`.